Three paths in SecurityProbe break on ordinary inputs. Applying the surface-list transform to an immutable list such as List.of("a") throws instead of settling with that list. The zoom call fails with a cast error when the exposure controller's callback executor is a plain executor rather than one specific callbacks class. When the package manager returns package info with no signatures array, the integrity check crashes instead of failing the single-signer rule like it does for an unknown package. Each of these should produce its normal result.

Today the surface-list branch of apply settles an IllegalArgumentException for an empty list. For a list holding a null it settles a ClosedSurfaceError naming the matching handle from payload. Otherwise it settles the list itself. The null test uses surfaces.contains(null). Immutable lists from List.of reject a null argument to contains and throw NullPointerException, so a valid list of that kind never gets past the check. I'll test for a null with Collections.frequency(surfaces, null) > 0 instead. It walks the elements and compares by identity for null, so it never hands null to the list's own methods. That needs a java.util.Collections import. The indexOf(null) lookup only runs once a null has been found, and an immutable list can't contain one, so that path stays as it is.

In attach, the zoom case casts exposureController.callbackExecutor to CameraDeviceCallbacks before calling execute. Any other executor, even a lambda like Runnable::run, fails at the cast. The field already has an execute method, so the cast adds nothing. I'll drop it and the now-unused concurrent.CameraDeviceCallbacks import. It's probably declared as a plain Executor, but I should check its declared type and look for other casts on it elsewhere.

For the signature lookup, getPackageInfo(packageName, 64).signatures can be null. Right now only NameNotFoundException maps to an empty Signature array, so a null reaches the code below and probably throws there. I'll turn a null result into an empty array, matching the not-found branch and the comment. An empty array already fails the single-signer rule, so both "no package" and "no signatures" end in the same failed result instead of a crash. I'll update the comment to cover both cases.

For tests, I want apply on a CaptureSession probe with mode 4 and List.of("a") to settle with exactly List.of("a"). I want attach in mode 5 with a Runnable::run executor to set the camera control's zoom ratio to the requested value. I also want a default IntegrityCheck run at level 21, with no signer, to report "false false 2" without throwing. The existing cases for empty lists, null surfaces and the zoom loop should keep passing unchanged.